In a voice room, a red packet the host sends shows up in the room's red packet list, but a listener has no way to open it. The dialog for a single packet needs to show the packet's total, how many parts it has and how many remain. It also needs to let the user open it and see either what they got or the server's refusal, such as not started, already opened or all taken. For users who don't yet follow the room, it should offer a follow button. Without this the red packet feature does nothing for anyone.

Today the room repository can fetch a room's red packets through getRedPacketBase, and the view model exposes them via getRedPacketBaseLiveData. Nothing asks the server to open a packet, and there is no dialog for a single packet. So I add an openRedPacket endpoint on RoomService posting room_id and id to voice/openRedPacket and returning a RedPacketBean, whose amount is the user's share. A thin repository method returns its data. The dialog, built on BaseDialogFragment, fills the sender and packet info lines and then handles the open button. On click it disables the button, calls the repository from lifecycleScope and writes "抢到…金币" into the result line. On failure it re-enables the button and shows the exception's message, which is probably the server's refusal text. CancellationException is rethrown so a dismissed dialog doesn't show a bogus error. The follow button is shown only when showFollow is true, and it hides itself after calling back. The send button calls back and then dismisses.

The test should go through the real seed server. The host sends 100 coins in 2 parts, and the test loads the room's packets and shows the dialog for the first one in a Robolectric activity. It checks the info line reads "100金币 / 2个，剩余2个", that opening yields "抢到50金币", and that clicking follow reaches onFollow exactly once.